The damaged-goods recommended-order screen carries several casts that appear to do nothing: integer quantities cast to int again, and an item fetched from a list that is probably already typed as trade-detail objects, then cast to that same type. The IDE and lint flag these as redundant, and they make readers wonder whether a narrowing or conversion is meant to happen. I want these spots cleaned up so the quantity-allocation code and the list adapter read plainly, with exactly the same behaviour for stock allocation, batch assignment and the list rows.

The two inventory allocation helpers both return 0 early for presales-order transactions. Otherwise they start with tempTotalQt taken from Qty. When the item code is in hmInventory, they set the batch code from the inventory entry. Then they compare tempTotalQt with hhInventryQTDO.totalQt. If the requested amount is larger, tempTotalQt becomes the shortfall and the entry's tempTotalQt becomes 0. Otherwise the entry's tempTotalQt takes the requested amount and the local goes to 0. Every one of these assignments except the zero and batch-code assignments wraps its value in an (int) cast. In the group view of the adapter, the item at groupPosition is read from vecSearchedItems and cast to TrxDetailsDO.

The casts only make sense as no-ops if the types already match. Before I remove them I need to check three declarations. Qty has to be an int parameter. totalQt on the inventory object has to be an int. vecSearchedItems has to be declared with TrxDetailsDO as its element type. If any of these is wider, for example Qty as a double or totalQt as a long or float, the cast is actually truncating. Dropping it would then stop the code compiling, and that would be the signal to leave that spot alone. The same applies if vecSearchedItems is a raw collection. The compiler is the arbiter here, so nothing can silently change meaning.

I am keeping this to cast removal only. There are tempting neighbouring edits, such as merging the two near-identical allocation methods, fixing the objiItem name, or reworking the else branch. Each of those would widen the review surface for what should be a zero-risk tidy-up, so I am deferring them. I am also not changing the comparison or the early-return condition.

There is no behavioural edge case to cover, because identity casts on int values and on correctly typed generics produce identical bytecode semantics. A clean build is the main check. A regression test, if one exists, should confirm the allocation results. With totalQt 6, a request of 10 should return 4 and leave the entry's tempTotalQt at 0. A request of 4 should return 0 and set the entry's tempTotalQt to 4. Presales orders should still return 0.